The Robolectric tests that launch the main activity through the shared startApp helper never shut that activity down afterwards. The activity and whatever background work it started can stay alive after the test ends and carry into later tests, which makes the suite order-dependent and flaky. Every test that starts the app this way should have its activity torn down when the test finishes.

Right now the static helper startApp in ReportListFragmentTest grants the permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), and hands back the controller. Nothing pauses, stops or destroys it. Callers such as AreaReportListFragmentTest, DynamicReportListFragment2Test, DailyReportDlgFragmentTest and BigDataActivityTest mostly call .get() and throw the controller away, so no test could clean it up even if it tried. UserActivityTest builds MainActivity the same way without the helper. A leftover activity can keep requests and handlers alive and leak state into the next test.

The fix is for startApp to take the calling BackendTest and register the controller through that test's closeAfter, so the base class's teardown closes it. I prefer this to an @After in each test class, which would need every caller to keep the controller around. closeAfter is called on the BackendTest instance, so it probably lives there and ends the activity at teardown, but I still need to check that it exists and how it does this. Each caller now passes this, and the three uses in this file follow suit. UserActivityTest should wrap its own build in closeAfter too. Once one test stops leaking into the next, some waits in other tests may need to wait for the real ranking values instead of the absence of "暂无数据". A test should show that each started activity ends up destroyed.